When a lease-related push arrives without its extra payload, the push handler crashes instead of passing the event on. This happens for type 6, for type 101 pushes outside the consultation sub-types, and for the electronic-signature branch. The code already treats a missing extra as 0 for the monitor type (and for the fetal package type on type 6). It does not do the same for the id and service state, and it does not guard the consultation chat id. A push missing its extra should still post the event, with 0 (or no chat id) for the missing values, so listeners are not lost to a crash.

Right now the lease branches in PushManager build a LeaseEvent from paramsBean.getExtra(). They read getId() and getServiceState() directly, but guard only getMonitorType(), and in case 6 getFetalPackageType(), with a null check on the extra. The guard sits in later arguments. Java evaluates constructor arguments left to right, so when the extra is null the call to getExtra().getId() throws first and the guards never run. The existing comment in case 6 promises a fallback to 0 when the extra is absent, but the code breaks that promise. The consultation path under type 101 has the same problem: setChatId dereferences the extra with no check.

The fix is to give every read of the extra the same null-guarded form the monitor type already uses. Id and service state fall back to 0, matching the existing convention. The chat id falls back to null, since it is an object and "no chat" is the honest value. An alternative would be to skip posting altogether when the extra is missing. That would go against the existing case 6 comment, which promises a fallback to 0 when the extra is absent. Pulling the extra into a local variable once would read more cleanly. Still, keeping the inline ternaries matches the surrounding style and keeps the change narrow. Each branch gets the same treatment: case 6, the non-consultation else of 101, and the else of the e-signature case. The sub-type 7/8 path posts LeaseEvent(2) without touching the extra, so it needs nothing.

Edge cases: a 0 id now reaches subscribers. Code that looks up a lease by id will probably see it as "unknown", and that is worth a glance at the subscribers. A consultation event with a null chat id may also need handling downstream. I should check the consumers, though I won't change them here. I also update the case 6 comment so it says all four values fall back to 0.

The test should feed the handler a bare type 6 message with no extra, via handleMessage. It registers a subscriber on EventBus and asserts that exactly one LeaseEvent arrives and that its id is 0. That pins down both points: there is no crash, and the event is still delivered. The subscriber class must be public and static so EventBus can invoke it reflectively.